Our analytics call sites name the same event fields many different ways: screen, feature, category or name for the screen, and action, event or eventName for the event. The parameter names should be unified so call sites read consistently and are harder to get wrong. The values each event reports must stay exactly the same.

In this tracking event, the AnalyticsEventBuilder call passes tribe = Tribe.CULINARY and then five named arguments: screen = screenName(), eventName, eventGroup, eventDescription and methodName (an empty string). Across the codebase, AnalyticsEvent and the builder are called with a mix of labels that mean the same thing. As I rename the parameters to a single convention, such as screenName and eventName on AnalyticsEvent, every caller that binds by the old names will stop compiling.

For the builder calls in the past-deliveries events, I pass the five values by position after the named tribe. Then these call sites no longer depend on whatever the builder's parameters end up being called. Kotlin allows positional arguments after a named one only when the named one sits in its own position, so this relies on tribe staying first. It also relies on the builder's parameter order staying screen, eventName, eventGroup, eventDescription, methodName, which still needs a check. The sibling tab-click and recipe-tap events need the same treatment. A test should pin that this event still emits "PastDeliveries_ViewPastRecipesClick", group "MyPastDeliveriesNavigation", description "clickWeekViewPastRecipes", an empty method name, and the screen name in the same fields as before.